Several handlers assign a freshly built callback to a local variable typed as ResponseCallback<String> and then pass it straight to a RequestManager call. That extra variable and its import make the code noisier. Each call should pass its callback directly, with no change in behavior.

Today postAuthToServer in PostUserAuthHandler creates a PostAuthCallback(this) and stores it in a ResponseCallback<String> local. Its only use is as the argument to reportDeviceInfo(secKey, ...). UploadPortraitHandler.uploadFile does the same thing with UploadCallback(this, ctx) and uploadImage. The local adds nothing, and it is the only reason these files import ResponseCallback. I plan to inline the constructor into each call and drop that import.

One thing to check first: the RequestManager methods must accept the callback's own type, and an overload must not choose a different signature once the static type is no longer widened to ResponseCallback<String>. This probably holds, since the callbacks are subclasses, but I still need to look at the RequestManager signatures. I also need to make sure nothing else in each file still uses ResponseCallback before removing the import. Other handlers may follow the same pattern and need the same edit. Existing tests should still pass, and each call should still hand a working callback to the right request.